In strict edit mode, starting a pan on a route node can leave a marker "captured" after the gesture ends. A later single-finger tap on empty map then acts on that stale capture and changes the selection. Each new touch should begin with no marker captured.

On a single-finger down (pointerId 0) the code records touchDown and works out a pick radius. The radius is taken from one setting for stylus or mouse and another for a finger, and never smaller than G.iDP(G.marker_size). Then it tries to capture a marker. Whether a capture happened is held in fMarkerCaptured, but nothing resets that flag at the start of a gesture. So if an earlier gesture set it and the end of that gesture never cleared it, the next touch inherits it. That is probably what happens when a pan begins on a node while strict edit mode blocks the drag. The simplest fix is to clear fMarkerCaptured right where touchDown is set, before the pick attempt. That puts it next to the other per-gesture state rather than hunting for every path that ends a gesture, some of which may never run. I still need to look at how later move and up handling reads the flag, to make sure clearing it here does not break a real drag.

A test should enable strict edit mode, drag from the destination node and confirm the node did not move. It should then tap empty map and assert the route size is unchanged and G.iSelectedNode is 0. Tapping the node afterwards should still select it.